In the eBay goods list, once a page comes back empty, paging stays off. Choosing a new sort order or applying new filters resets the list to page one, but scrolling no longer loads further pages. Only pull-to-refresh turns paging back on. A new sort or filter should bring back paging like a refresh does. A pull-to-refresh during a load should not start a second, competing load.

Right now `hasMorePages` goes false after an empty page, and only `onRefresh` sets it back to true. The comment there says as much. The two sort-change paths and the drawer's apply-filters path all reset `pageNum` to 1, clear `goodsAdapter` and show `loadingDialog`. None of them touches `hasMorePages`. So a fresh query run after an earlier empty page still thinks there is nothing more, and the load-more logic probably keeps skipping. I'll set `hasMorePages = true` next to each `pageNum = 1` reset. That follows the pattern already in `onRefresh` and avoids bringing in a shared helper for a one-line fix. I'll also update the comment so it no longer says refresh is the only way back.

The other gap is that `onRefresh` clears the data and restarts even while `isLoading` is true. An in-flight response could then land after the clear, or two page-one loads could interleave. When a load is running, I'll stop the spinner with `refreshLayout.setRefreshing(false)` and return without changing anything. Tests should check three things. After an empty page, a sort change or filter apply lets scrolling fetch page two. A refresh during a load leaves the adapter data and `pageNum` as they were. The spinner does not stay stuck on.